When a global variable feeds a parameter, the generated code builds each OWAttributeValuePair from a value that is wrong. The variable lookup gets a type-wrapping expression instead of the plain variable name. Generated forms should look up the variable by name and pass its value as the parameter's wrapper object.

In the global-variable branch, the generator takes the variable name from getGlobalVariableName into _retStr5. It then passes _retStr5 through getObjectWrapperStringForParam with _paramType and places the result inside the quoted argument of getFormController().getGVP(...). So the emitted source asks getGVP for a variable whose "name" is the whole wrapper expression, probably something like a constructor call around the name. That lookup can't match a real global variable. Meanwhile the value handed to OWAttributeValuePair is never wrapped, even though the comment says it must be a Java Object wrapper for the type.

The fix swaps the nesting. I build the getGVP("<name>") call with just the quoted _retStr5, then pass that whole expression to getObjectWrapperStringForParam. The wrapper then applies to the looked-up value. This reuses the existing helper and needs no new code path. Other branches still need a look for the same inverted pattern.

A test should generate code for a global-variable parameter and pin two things down: the string literal given to getGVP is exactly the variable name, and the wrapper appears outside the call.